The water-walking autotest steps still call the ridden-boat watch the "disc" watch: a flag named discWatch and comments about "the disc and eye watches". The boat-ride watch should be named for the boat everywhere the water steps use it. That way the steps read the same as the boat-ride report they trigger, and the stale disc naming stops misleading whoever maintains the autotest.

In WaterSteps, the "walking on water" step takes a screenshot, runs the water check and then turns on BoatWatch.discWatch and BoatWatch.eyeWatch. The "shift on the water" step turns both off, calls BoatWatch.reportBoatRide() and presses Shift. The flag's own doc comment already says it controls whether the ridden boat is watched, and the report logs its line under "boat:". Only the identifier and the comment here still say "disc", which is probably left over from an earlier shape of the swarm.

The fix is a rename, not a change in behavior. In BoatWatch I am renaming discWatch to boatWatch, trackDisc to trackBoat, and the discOffset/discSink/discSpread/discSpreadMax/discTicks fields to their boat equivalents. The call in DevAutoTest's tick loop becomes trackBoat. This file then only needs its two uses of the flag updated and the comment reworded to "boat and eye watches". Nothing about when the watches start or stop changes: they still start once the player is on the water and stop at Shift, before the report runs. The flag is package-private and static, so I still need to search the test package for any other reference to the old name. Nothing new needs testing. The water run should still produce the same boat-ride report and pass or fail on the same bounds, so I only need to confirm that it compiles and that the boat-ride log line still appears.